The copy command's main entry point has its source and target CIMOM addresses hardcoded to two fixed IPs. That means it only runs against one particular setup. I want to be able to point it at any CIMOM, local by default, so it can run against a test or local server.

Right now, main calls exec with a fixed copy command line. The source location is one fixed IP address and the target is the loopback address. Both use namespace root/aristos, and the user names and passwords are baked in. Anyone running it elsewhere has to edit the source. The other code is moving to a CIMOM that can run in-process on a chosen port, so the port is no longer fixed either. That is probably why a host:port value is needed, not just a host.

I'll read a system property, cimom.host, and default it to localhost. I'll use it for both the -sL and -tL locations. Both ends then hit the same server, which matches copying between namespaces on a single CIMOM. I'll keep the credentials and namespace strings as they are. A value with a port has to go straight after http:// without breaking the URL. If a run leaves the property unset, it should go to http://localhost for both ends. I'll document the property in a comment on main.